The donation registration toolbar no longer builds. The shared SimpleToolbar API now takes start, center and end content slots, and the toolbar still passes the old leading, title and trailing parameters. It needs to build against the new API with the same behaviour: a back arrow, an empty title, and a submit check icon when the form can be submitted.

Right now donationRegistrationToolbar calls SimpleToolbar with leadingAction, which only forwards a click to onBackClicked, plus title and a trailingAction lambda. That lambda receives a modifier and hands it to the submit IconButton. The other toolbars are moving to startContent, centerContent and endContent, so this call site has to move as well. The new start slot is a plain composable slot, so the toolbar no longer draws the back button for me. I'll render an IconButton with the auto-mirrored ArrowBack myself, as the statistics toolbar does, so it flips in right-to-left layouts. contentDescription stays null to match the other toolbars.

endContent takes no modifier parameter, so I'll drop the modifier pass-through on the submit button. I'll keep the canSubmitForm guard so the Done icon only shows when submission is allowed. The title stays an empty Text. A test, or a quick preview check, should confirm that the back button calls onBackClicked and that the Done button appears only when canSubmitForm is true and calls onSubmitClicked.